The Robolectric test bases each undo leftover app state in their own way. The recsys base clears FileProvider's cached roots and one preferences file. The cloud jobs test swaps out the SharedPrefs instance map and sets the device config root itself. Both also assume that a China area code means the privacy version counts as agreed, and that assumption no longer holds on its own. Every app test should start like a fresh process, and these devices should explicitly have the current privacy version agreed.

Today `RecsysTestBase.setUpDevice` clears `FileProvider.sCache` by reflection and calls `SharedPrefs::clear` on the "shared_pref_file_name" instance. `CloudJobsTest` instead replaces the static `SharedPrefs.instances` map and sets `hw.cfg.root`. These statics outlive a test, while Robolectric gives each test a new files dir. So a cached SharedPrefs or FileProvider root can point at a previous test's files. Clearing one named file does not fix that. Dropping the whole instance map does, because it forces new instances against the new dir. That reset, the FileProvider cache clear and the device config prop belong in `AppTestBase.setUpApp`, so every subclass starts like a new process. `RecsysTestBase` then only needs to handle the `DecisionReporter` connection static.

Both bases also lean on the idea that area code 156 leaves the privacy version unchanged. Once preferences really start empty, the app probably sees no agreed version and treats the privacy version as changed, which would block tips. So after turning on `tips_privacy_switch`, I store the current version with `PrivacyVersionUtils.savePrivacyVersion(app)`. Ordering matters. JUnit runs the superclass `@Before` first, so the save happens after the prefs reset and survives it. Putting the save in `AppTestBase` ahead of the reset would lose it.

I still need to look at other subclasses that relied on leftover prefs or set `hw.cfg.root` themselves. Tests should pin down two things: a recsys or cloud scenario run after another test still sees tips allowed, and it reports its decision events.